When the platform is stopped and started again in the same process, the KNX I/O server does not really start fresh. It reuses the datapoints, lights and config file of the earlier run instead of reading its JSON file. The file may also be looked for in the wrong data folder. A normal stop also logs a misleading gateway error. Reconnections of one running monitor should keep the in-memory configuration. A genuine new start should reload what was saved under the current home's data folder, so that datapoints and devices persist across a restart and a clean shutdown stays quiet.

In the start routine, `getInstance(serverName)` returns whatever `Knx` was last registered under that name. Whenever one exists, its datapoints, lights and `configFile` are copied over. The comment says the configuration outlives reconnections and a new start reads the file. The code cannot tell the two cases apart, though, because the instances map survives `raldabex.stop()`. A second start in the same JVM therefore inherits stale state, including a `configFile` that points at the previous home. The fix is to remember the `ioMonitor` on each instance and to inherit only when the previous instance belongs to the same monitor. A reconnection reuses the monitor. A fresh start gets a new one, registers itself and reads the file. I prefer this to clearing `instances` on stop, because it keeps the decision local to this class.

For the fresh path, I build the file from `Configuration.home` plus "data" instead of `Configuration.dataDir`. `dataDir` is probably fixed earlier than home, or not refreshed on restart, so it can point at the wrong folder. I still need to check whether anything else writes KNX files via `dataDir`.

Startup notification, meaning the `IOStartupEvent` user call and the IOSTART events, is repeated per server type. I am replacing it with `monitorState.startupEvents()`, which must exist on `ioMonitor` with the same behaviour, including the index-0 naming. An `InterruptedException` while stopping is a normal stop, not a gateway failure, so I catch it before the generic handler and log nothing.

A test should start against a stub gateway, create datapoints and a light and commit them, then stop and start again with the same temp home. It should check that the items are there, loaded from the file, and that a read-flagged datapoint is read from the bus at start.